ValueDispatcher, and similar callback classes alongside it, are typed against the project's own opaque callback interface and return an unclear unit-like singleton, db6.a. That makes them awkward to pass to Kotlin and Compose APIs that expect standard function types. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so they interoperate directly.

Today ValueDispatcher implements Callback. Its invoke reads $state, $cell and index. In state 0 it takes an Integer and builds an IntAction tagged 13. In every other state it takes a String and builds a BargainAction tagged 3. Either way it hands the action to StoryPanels2.applyAction and returns db6.a. The interface and the sentinel are both unclear names, and they are probably just local copies of Function1 and Unit. Code that passes these objects into Compose or Kotlin lambdas has to go through that indirection. I want ValueDispatcher to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The header comment should be updated to match.

This has to be done together with the sibling classes, not one at a time. ActionMapper moves to Function1. FormScreen and StoryBookCard move to Function2, with their h method renamed to invoke, and their ay1, Callback and qy1 fields become Function0, Function1 and Function2. The remaining users of Callback and db6 still need a look. The dispatch behaviour must not change. A test should check that each state builds the right action type and tag, and that invoke returns Unit.INSTANCE.